When the mail server is unreachable and the user sends the PDF through "Enviar por E-Mail", the outcome has no test coverage. The user must see a clear failure message rather than silence or a false success, and that behaviour needs to be pinned down.

The existing tests in OvpPdfTest run against a live fake server. They type an address into the dialog's editTextDialogUserInput field, press the positive button, run the queued tasks with roda(tarefas), and then count servidor.getEmails(). None of them cover a send that fails because the server is gone. I want a test that stops the server and sets servidor to null, so any later teardown or assertion cannot reach a dead server. The test then goes through the same menu and dialog flow, runs the tasks, and asserts that the latest toast reads "Erro ao enviar email.".

The PDF code path probably still needs a look to confirm that a connection failure reaches a toast with exactly that text and does not just get logged. If the teardown calls servidor.stop() unconditionally, it has to tolerate null. The sync test adds a similar failure-path check, and this case fits the same pattern of asserting on the message the user actually sees.